Log output is wrong in two ways. Messages passed to `info` come out at error level. Entries are probably attributed to the logging class itself instead of the class that made the call. Info messages should log at info level, and each entry should carry the real caller's class name.

`info` hands its message to the logger's `error` method, so every informational message is raised to error severity. That is a plain copy slip; it should call `info` on the logger. For the caller's name, the code asks `StackWalker.getCallerClass()`. That returns the class of whoever called the method that contains this code. This code probably sits in a helper that is reached through one of the public `Log` methods, so the "caller" it finds is likely `Log` itself and not the user's class.

I'll walk the stack instead. Skipping two frames (this method and the `Log` entry point) takes the first remaining frame's declaring class. If the stack is too shallow, `Optional.get` throws, and the existing `catch(Exception)` falls back to the fixed class name. Be aware that this fallback also sets `isJRocket` permanently. Tests should check that `info` emits at info level and that a call from an outside class logs under that class's name.